The configuration factory opens the bundled default YAML resource and the cluster YAML file but never closes them once they have been parsed. This leaks file handles each time configurations or clusters are built. Repeated construction, as in tests or long-running services, can exhaust descriptors. Both readers should be released after parsing, including when parsing fails.

Right now constructConfig's internal path gets a reader over the classpath resource named by context.serviceConfiguration() and passes it straight into buildYAMLConfigurationFromReader. Nothing ever closes that reader. createClusterInternal does the same with a FileInputStream over the cluster file. Each call leaves an open stream that is only released when it is garbage collected, whenever that happens. The fix is to wrap each read in Kotlin's use, so the stream is closed after the YAML builder returns and also when it throws. That is simpler than try/finally and matches the single-expression style already in the code.

For the resource, I apply use to the reader, which closes the underlying stream too. For the cluster file, I apply use to the FileInputStream, so closing it releases the file descriptor. The existing failure behaviour stays the same. A missing resource still throws a NullPointerException at the !!, and a missing file still throws FileNotFoundException, both before use is reached, so the callers' wrapping still applies. I need to check that buildYAMLConfigurationFromReader reads everything eagerly and keeps no reference to the reader, because closing early would break lazy parsing. A test should confirm the stream is closed after both successful and failing parses.